If a MediaGrabber's audio or video stream is disabled after construction, release() skips that decoder and leaves it allocated. Also, after restart() the stale last-seen timestamps carry over into the new run. Release should free every opened decoder, and restart should reset timestamp tracking.

Right now release() guards each decoder with hasVideoStream() and hasAudioStream(). Per the doc comment, those return true only if the stream was opened and is still enabled. So when grabVideo or grabAudio is turned off after construction, the decoder exists but release() never touches it, and its resources leak. Disabling should hide the decoder from start and stop, not from cleanup. I'll make release() check only that videoDecoder and audioDecoder are non-null, and trim "release" from the comment so it matches. start and stop keep their current guards.

In restart(timestamp), the decoders seek to timestamp * 1000, but lastVideoTimestamp and lastAudioTimestamp keep their pre-restart values. Whatever compares against them probably misjudges the first frames after the seek. I'll zero both at the top of restart(), before either decoder restarts. Tests should pin two things: disabling a stream and then calling release() still releases that decoder, and both last timestamps are 0 after restart().